When a MAPI contact is converted to a Contact, its Exchange Web Services id and Google id are not carried through. Only generic mapping data ends up on the resulting id. The converted Contact's id should expose the EWS, WebDAV and Google identifiers of its source, so that callers can match it back to the server item.

Today MapiContact keeps only a uid, exposed through getUidValue/setUidValue. The converter that builds a Contact fills the result's id with named-property mapping storage, message flags and body text. That data does not identify the item on EWS or Google. The contact object has nowhere to hold those server identifiers, so nothing can be passed on. I am adding two private fields to MapiContact, ewsId and googleId, each with a package-private getter and setter next to the uid accessors. The converter then sets EwsId, WebDavId (from the uid) and GoogleId on the result's id. I am keeping the accessors package-private, like setUidValue, because these are internal plumbing and not public API.

Both fields default to null. A contact that did not come from EWS or Google passes null through, and that should be harmless. I still need to check that the id setters accept null. The code that loads a contact from EWS or Google still has to call the new setters, or the values stay empty. A test should convert a MapiContact with all three ids set and assert that each one appears on the Contact's id. A second case should convert a contact with no ids and expect nulls.